The multicast kqueue datagram channel checks the wrong address of an outgoing AddressedMessage when deciding whether to reject it as unresolved, so UnresolvedAddressException does not track the address that matters. The check should use the correct address. The file also carries an unused AddressedEnvelope import, which should go.

Right now checkResolved takes an AddressedMessage and throws UnresolvedAddressException only when message.recipient() is an InetSocketAddress whose isUnresolved() is true. The address that needs to be checked is the one returned by sender(). That probably follows from how AddressedMessage orders its two addresses compared with the older AddressedEnvelope convention, and I still need to confirm this against the AddressedMessage definition before relying on it. The fix is to point both the instanceof test and the cast at sender(), and to keep the same exception and the same early throw. The AddressedEnvelope import is no longer used, so I remove it too.

There are edge cases. A non-InetSocketAddress sender, such as a domain socket address, must still pass without a throw. A null sender also passes, because instanceof is false for null. Callers of checkResolved need no change. A test should send a message whose sender() address is unresolved and expect UnresolvedAddressException. It should also confirm that a resolved sender goes through.